The Bottle_option screen builds its banner ad with unclear identifiers: AdSize.g, a d_2 class and an adView.a(...) call. These are not the readable, documented Mobile Ads API. The banner setup should use the standard calls so the screen compiles against the ads library and stays maintainable.

In onCreate, Bottle_option creates an AdView, sets its size to AdSize.g and its unit id, and adds it at index 0 of the banner LinearLayout. It then loads it with adView.a(new d_2().a()), where d_2 is an imported type whose role is unclear. None of these names are the documented API. I replace them with AdSize.BANNER, and with loadAd taking an AdRequest.Builder().build(). I import AdRequest and drop the d_2 import.

I leave the ad unit id, the insertion index and the surrounding preference setup alone. The same pattern recurs across the other activities, including variants that use e_2.g or an f class in place of AdView. Those need the same treatment so no screen still refers to the odd types. Afterwards a search should confirm that nothing references d_2, e_2 or f. Beyond a successful build, a check should confirm that the banner still appears first in the layout and that a request is issued.